Many of our Robolectric Compose tests copy the same inline JUnit rule. It registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare that activity and the compose rule has to launch it. The copies differ slightly and pull in the same imports each time. We want one shared way to do this, so every screen test sets up the activity the same way and new tests don't copy the block again.

In PaymentWebScreenTest, the order-0 rule is an anonymous ExternalResource. In before() it takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The order-1 rule, createAndroidComposeRule<ComponentActivity>(), then launches that activity. The same block appears in the wish, rare-book, VIP 500, privacy gate and payment status tests. The privacy one is written a bit differently and registers the activity for createComposeRule. I'm moving it into a single ComponentActivityRule in cn.elrozo.student, next to StubServerRule, and pointing each test at it. A plain class is the right fit here: it can be ordered alongside the other rules, while a base test class would clash with tests that already use StubServerRule.

The ordering has to stay as it is. Registration must run before the compose rule starts the activity, so the rule keeps its lower order in every file. In this file it stays order 0, and after the stub it is order 1. Once the rule moves out, the ComponentName and ExternalResource imports go away here. RuntimeEnvironment and shadowOf stay, because this test still uses them for the application and toasts. Other files drop whichever imports they no longer need. The existing tests passing unchanged is enough to pin the behaviour down.